Tapping a downloaded episode in the per-series downloads screen does not reliably open the right video. The screen launches the video player with only a string "id" extra. The player probably expects the same launch data as every other place that plays a video, including an integer "productId". Offline viewing is the main point of downloading, so a tap on a cached episode should open the player for that episode's product, just as playing it online would. A regression test should cover this next to the existing test that lists and deletes downloads.

Right now the click listener on each row's `downedLayout` in `ChildDownedActivity` builds its own `Intent` for `VideoNewTvActivity`. It puts `String.valueOf(downloadFile.getProductId())` under the key "id" and starts it. That is a one-off launch format. The player most likely reads "productId" as an int, and perhaps other fields too. If so, it gets its default value and either plays nothing or loads the wrong item. The cause is that this screen builds a hand-rolled intent instead of using the shared way other screens start playback.

I don't want to patch the extra key by hand. I'll call `PlayIntentHelper.createPlayIntent(GBApplication.getInstance(), VideoNewTvActivity.class, downloadFile.getProductId().intValue())`, which probably is what the other entry points use. Then any further extras the player needs come along automatically and can't drift again. The helper takes the application context to build the intent. The activity still calls `startActivity` itself, so I don't expect a task-flag concern, though it's worth a glance at what the helper sets. `getProductId()` returns a `Long`, so it has to be narrowed with `intValue()`. Product ids should fit in an int. I'll also need to confirm that `GBApplication.getInstance()` is populated under the Robolectric test application.

For the test, I'll pull the fixture out of the existing `downloadedVideoIsListedAndDeletingItFreesItsRows`. The `DownloadFile` series row with parent -1 and its one episode row become a static `downloadedSeries(Context)` that returns the series, because the new test needs the series' name and id. The repeated measure/layout of the list becomes a small `layOut(ListView)` helper. The existing test keeps its assertions: one row titled "仙剑奇侠传", "已缓存1集", and an empty adapter and table after deleting.

The new test `downloadedEpisodePlays` builds `ChildDownedActivity` with "title" set to the series name and "parentId" set to the series id. It lays out `child_downed_lv` and clicks `child_downed_item_layout` on the first row. Then, through `shadowOf(activity).getNextStartedActivity()`, it asserts two things: the component class is `VideoNewTvActivity`, and `getIntExtra("productId", -1)` returns 101. The episode fixture's product id is probably 101, matching its "101-1.mp4" URL. That fixes both the target screen and the exact key and type the player reads. The old string "id" extra would fail this check. I need the static import of `Shadows.shadowOf`.

Edge cases are limited. If the clicked row belonged to the wrong episode, the id check would catch it. With a single episode, ordering doesn't matter. If `getProductId()` could ever be null, this line would throw. That is new, because the old code passed it through `String.valueOf`, which prints "null" instead of throwing. Whether such rows exist is something to check in the download code, not here.